On the home feed, tapping a marketing banner in the banner slider does nothing, even though every banner carries a deep link. Tapping a banner should open its link the way other app links open, by selecting a named tab or opening the screen it points to.

Today CategoryListContent lays out each banner as a clipped card with a background, an image, and a title and subtitle. Nothing on the card responds to touch, so the banner's deeplink never reaches the feed. The holder already exposes actionListener, and the view model already branches on feed events such as CategorySelected. So I'll make each card clickable and send a ClickEvent with the index, section.listPosition, banner id, trackingId, title (an empty string when it is null) and the deeplink. I could build a Route from the link inside the composable, but marketing links may name a tab or an arbitrary path. The app's DeeplinkResolver already handles both, so the view model should own that decision.

The view model therefore needs a DeeplinkResolver injected, and the component factory has to pass it in. On a ClickEvent it resolves the link with AlertParams.MARKETING_BANNER and Screen.Home. It navigates only when the result is Unresolved, which carries a route. Otherwise it does nothing: the resolver probably selects the tab itself, and an unreadable link should stay silent. A Robolectric test against the stub backend should tap the first banner and assert that the emitted DeeplinkRoute starts with the fruit-vegetables category link.